The notification screen's controller does not read or build cleanly against the navigation library it extends. Its pager adapter overrides, options-menu hook, transition callback, attach/detach hooks and helper calls go through unclear one-letter names such as a(), b(), c(), f(), g() and h() instead of the library's public API. Opening settings uses an opaque change-handler class. I want this controller written against the real public methods, with the same behaviour: one chat tab, a settings menu entry with a horizontal slide, a refresh on entry, and the chat-open flag tracking attachment.

Right now NotificationController hides what it does behind meaningless names. The anonymous ControllerPagerAdapter overrides a(), a(int) and c(int), returning a count of 1, the tab title from tabTitles, and a ChatListController for position 0. The transition hook calls b(!changeType.f), casts f() to Refreshable, and calls a(true). The settings branch calls a().a(...) with a transaction whose .a and .b handlers are com.bluelinelabs.conductor.a.c_2. The title and tab array come from h() and g(). Nobody can tell from this what the screen does, and these names probably do not exist on the Conductor types the class extends. So the file either fails to compile or only works by accident.

Mapping each call by its role gives a clear answer. The adapter methods are getCount, getPageTitle and getItem. In the transition hook, changeType.f is the enter flag isEnter. b(...) hides the options menu on exit, so it is setOptionsMenuHidden. f() returns something cast to Refreshable, which means getActivity. a(true) after that is setHasOptionsMenu. The settings push becomes getRouter().pushController(...) with pushChangeHandler and popChangeHandler. For the handler I use HorizontalChangeHandler, because it matches a settings screen sliding in. It needs an explicit import, since the code currently spells the handler with a full package path. g() feeds getStringArray, so it is getResources. h() feeds getString for the title, so it is getApplicationContext. The options hook becomes onCreateOptionsMenu, and the attach hooks become onAttach and onDetach. I keep FirebaseState.chatOpen set to true on attach and false on detach.

For the transition callback I pick onChangeStarted rather than keeping a post-transition name. That way the menu is hidden or shown, and refresh() fires, as the animation begins. The user then does not see a stale menu for the length of the transition. This is a small timing shift, and I accept it on purpose. I also need to check that ToolbarController does not declare its own versions of any of these methods with the old names. If it does, the @Override annotations would point at the wrong methods. The null check on the Refreshable cast stays as it is, so a detached controller with no activity is still handled. A non-Refreshable activity would still throw on the cast, the same as today.

This file is not alone. ProfileController, ProfileOtherController and ChatListController have the same problem and get the same treatment. In those files that means ControllerPagerAdapter, FadeChangeHandler, Glide, real @BindView ids, and the Retrofit Response methods isSuccessful and body. Any other controllers and the shared base class probably need a look too, so the whole project compiles against the public API.

A test should check several things. The adapter reports one page and builds a ChatListController at position 0. Entering the screen calls refresh() on a Refreshable activity and makes the options menu visible. Exiting hides the menu. Choosing the settings item pushes NotificationSettings with horizontal handlers for both push and pop. chatOpen flips to true on attach and back to false on detach.